The MVI store types (Store, StoreHolder, StoreScope, ReducerScope, StoreConfig) are imported from several different, inconsistently named packages across view models, reducers and fragments, so the same type shows up under different names and the code is hard to follow and build. The types should live in one package, `store`, that everyone imports. StoreConfig should not need state and side-effect type parameters. The state-replacing helper should be called `reduce`, the name callers already import.

Right now this helper file imports the store types from `ep`, while other callers pull them from `mvistore`, `storescope`, `stores`, `storeconfig` or `mvi`. Feature code imports `com.yandex.pay.core.mvi.components.reduce`, but the extension here is named `reducer`, so those imports cannot resolve to it. I am moving to a single `store` package that holds Store, StoreHolder, StoreScope, ReducerScope and IntentContext. I will point every import at it rather than add aliases. Aliases would leave the naming scattered. I am also renaming the extension to `reduce`. Its body calls `intentContext.reduce`, and since that is a member property on IntentContext and not the StoreScope extension, the call does not recurse into itself.

StoreConfig carries nothing that depends on STATE or SIDE_EFFECT. So createStoreForViewModel and createStore take a plain StoreConfig. YPayStore's constructor and the StoreConfig definition probably need the same change, and I still need to check both. Every view model and reducer that imports the old packages has to switch over too. A test should build a store through createStore with a real scope. It should run an intent that reduces and then posts a side effect, and check both that the effect arrives (with a timeout) and that the state value is updated.